The circle card binding's variable names disagree with each other and with its callers. Its listener is stored under one name but set under another, and the data item is called "thread" even though adapters bind it as an item. Consistent names would let callers bind cards without guessing.

Right now AbstractCircleCardBinding holds three protected variables: presenter, position and thread. It declares the abstract setters setThread and setActions. So the listener is stored as presenter but set through setActions, and the data object is called thread while the popular adapter's view holder binds it as an item. That makes the class awkward to read, and subclasses have to map one name onto another. I want the stored names to match the setters. The fields become actions and item, and the abstract data setter becomes setItem. I'd rather not keep setThread as an alias next to setItem, because two names for one variable is exactly the confusion I'm removing. Position stays as it is.

Every concrete subclass has to override setItem in place of setThread and assign the renamed fields. Anything that still calls setThread on this type, or reads presenter or thread directly, needs a look and an update. A test should bind a card through setItem and setActions and check that the item and listener reach the stored fields and the rendered views. It should also cover a null item or null listener, since callers may pass either.